The survival test that checks the best score is passed exactly once carries its own copy of the "hold forward into the hurdle until game over" sequence, with message-counting code mixed in, instead of using the shared helper the other tests use. That copy also skips the release touch and the short wait for the game over screen to settle. The helper should report how many "HighScore" messages appeared during the ride, so this test can use it like the others and all tests drive the game the same way.

Right now rideToGameOver presses at 120,408 and plays until currentScreen is VIEW_GAME_OVER, with a 15 limit. It then releases the touch and plays another 1500 before returning nothing. The high score test cannot use it because it needs to see the messages that pass through GameObjectManager.msgQueue during the ride. So it repeats the press and the playUntil itself and scans messageList in the predicate, but it never sends ACTION_UP and never plays the extra 1500. Its later assertions on survivalScore and the stored "topScore" therefore run while the finger is still down.

I'll move the scanning into the helper and have it return a count instead of void. Callers that ignore the result keep working unchanged. I looked at a callback or a separate counting variant, but one helper with a return value is simpler. The check has to run on every poll of the predicate, because a message can sit in the queue across several frames. That is why I keep it in an identity-based set: the same Message object is counted once, while two distinct HighScore messages with equal content are still counted as two. Equality-based dedup could merge them or depend on how Message defines equals, which I would rather not rely on.

Nothing is collected during the 1500 after release. A HighScore message sent then would not be counted, which matches the old test. The test keeps asserting exactly 1, so crossing the best score still has to produce a single message. It should also still check that survivalScore is above 1 and that "topScore" in Storage equals the truncated score.